The discount shop's home page (优惠), its category page (分类) and the hot list page (热门) are all commented out of MainActivity's tab strip, so users cannot reach them. Please put these three pages back as tabs. They should behave as a user expects. The home list, the recommendation slots and the banner should load. A tap should ask for login first and then open the right item. The four home shortcuts should jump to the matching category tab. The hot list should switch between categories cleanly. Add tests that cover all of this, so the pages do not quietly break again.

In MainActivity, the addPage calls for DabaiindexFragment, FenleiFragment and RemenFragment sit commented out among many other disabled pages. None of the three shows up as a tab. DabaiTest already covers the dabai activities (address list, add and modify address, order list, details) and has a small count helper for RecyclerView adapters. Nothing in it touches these fragments, because there is no way to reach them from the running app. So step one is to enable those three addPage lines. Then I can test the pages where they actually live.

I want the tests to go through MainActivity rather than host each fragment alone. The home shortcuts iv1 to iv4 are meant to change the current item of FenleiFragment's tab_viewpager. That only means something when both fragments sit in the same activity. So each test starts MainActivity and taps the tab by its title inside R.id.tabs. I'll add a helper that does the tap, idles the main looper, and waits until the fragment's view exists and has children, because the page views appear to be built lazily. A second helper finds a fragment by class in the activity's support fragment manager. I still need to check that the category pager adds Fenlei1Fragment and Fenlei4Fragment to that same manager. If it uses a child manager, the lookup has to change. A third small helper clicks a view and returns the next started intent, which keeps the assertions short.

For the home page, I wait until the list holds 8 items and the banner recycler is shown. Then I check the fixed texts and that tuijiantitle1 reads "¥99". The login edge case matters most here. A tap on the first item before login must lead to LoginActivity. After login("13800000101") the same tap must open DabaidetailsActivity with id "501". I also check that ivTuijian2 carries id "504", and that the first banner item opens the web page with the activity page's url. These values probably come from the fake backend fixtures in TestSupport, so I should confirm them there and not assume them.

For the category test, I open 分类 and wait for the pager adapter and for the strip to show "优惠好券". I also wait until Fenlei1Fragment's list has items. Then I go back to 优惠 and click each shortcut in turn. After each click I idle the looper and assert that the current item equals the shortcut's index, 0 to 3. The last shortcut should also leave Fenlei4Fragment with exactly 2 items, one of them "加厚抽纸". That proves the jump lands on a page that really loads its own data, not just that the index moved.

For the hot page, the default tab should list "29.5元" and "保温12小时". The yiwancheng and yiquxiao buttons swap the list to other categories, each with its own amount and description. After both switches, the RecyclerView must still have exactly one item decoration. A page that adds its divider on every reload would break this check, and duplicated dividers are easy to miss by eye. The "btn" button should open the more-top page url.

Timing is the main fragility. Network callbacks and lazy views land on later looper turns, so every check on loaded content goes through idleUntil rather than a single idle. The shortcut clicks only need one idle, because they change the pager on the same thread. The tests don't undo the login between them, so each test starts a fresh MainActivity and does not rely on order, except where the login is part of what the test checks.